Article images on short articles are passed between Android screens and components through Java serialization. The class also exposes its url field publicly alongside the getters and setters. Images should travel as Android Parcelables so they can go into Bundles and Intent extras the normal Android way. The url, width and height must all survive the trip, and access should go only through the accessors.

Today ArticleImage implements Serializable and holds a public url plus private height and width, with getters and setters. Serializable works in Intents but is the slower reflective route, and the public field lets callers bypass setUrl. I'll make it Parcelable with a protected Parcel constructor, a CREATOR, a describeContents that returns 0, and writeToParcel. I'll make url private and keep an explicit no-arg constructor so that existing construction and any reflective JSON parsing probably still work. I'm also moving the height accessors below the width ones and adding a short class comment.

The read order in the Parcel constructor must match the write order exactly: string url, then int width, then int height. A null url is fine, because writeString and readString handle null. The other side of the change is callers. Any code that reads or writes image.url directly, or that puts this type through putSerializable/getSerializableExtra, needs a look and probably a switch to getUrl or the Parcelable APIs. An enclosing Serializable class holding ArticleImage would now fail at serialization, so that needs checking too. A test should round-trip an instance through a Parcel, including one with a null url, and assert that all three fields come back equal.